Two map problems need fixing. After the map is cleared, newly added markers and clusters can be drawn wrongly, as if an old cluster renderer were still in use. Also, when location permission is requested, the map fragment never learns whether it was granted. The map should draw correctly after clearing and should react to the user's permission choice.

Both clearMap overloads call mMap.clear() and mClusterManager.clearItems(), then createClusterManager (with or without isCluster). The clusterRenderer field is left as it is, so createClusterManager probably reuses the existing renderer when the field is not null. That renderer stays tied to the manager and map state being thrown away, which would explain the odd drawing. I need to check in createClusterManager that a null renderer leads to a new one being built. If so, setting clusterRenderer to null just before the call in both overloads is the smallest fix and matches how the field seems to work. The isCluster overload needs it as much as the other one.

For location, the code calls ActivityCompat.requestPermissions with the activity. The result then goes to the activity's onRequestPermissionsResult, not to this fragment's, so any handling of MY_PERMISSIONS_REQUEST_LOCATION here never runs. Calling the fragment's own requestPermissions with the same array and request code sends the result back to the fragment. A test should check that the fragment's handler gets the result, and that clearing and then repopulating the map draws with a fresh renderer.